The Shop accessors have misleading names: getAddress returns the shop name, getPhone returns the street, and getCity returns the whole joined address, while several other accessors duplicate one another. Callers such as the "my store" label look wrong even when they are right. I want names that match what they return, so each screen shows what it means to.

In WebShopActivity, both onResume and the requestCode 1 branch of the result handler build the my_store label from shop.getAddress() plus ", " plus shop.getCity(). In ShopImpl those return the shop name and the joined "street\ncity, zip" string, so the label already shows name and full address. Only the names are wrong. I will rename the accessors to getShopName, getStreet and getFullAddress, and move getCity to the real city field in place of getCity2. Its @Override is probably satisfied by AddressHolder, which needs a look. I will drop the redundant getRegion, getTown and getBrandName aliases instead of adding more of them, because those aliases caused the confusion. The label's visible output stays the same, including the embedded newline and the set_now fallback when there is no shop.

Every caller has to move in the same pass. That covers StoreMapView, ShopOverlay, StoreLocatorAdapter, ReceiptListAdapter, and ReceiptDetailsActivity, where getPhone and getRegion become getStreet and getCity. Any other users of the removed methods still need a check. A test should confirm that each ShopImpl getter returns its own field, and that the my_store text for a sample shop is unchanged.